The place suggestion screen of the studio locator still wires its back arrow, "detect location" button and cancel icon with inline lambdas that call private helpers in the fragment. Other screens are moving their clicks onto the app's shared click-dispatch listeners, so this screen is the odd one out. It should be brought in line, with no change a user can see. The back arrow should still either leave the screen or clear the search, depending on its icon. Detect location should still hand off to the locator and close the screen. Cancel should still empty the field, reset the icon and bring back the city list.

Today onViewCreated sets three click lambdas. ivBack calls switchToBack. That method pops the back stack when the icon's drawable is a VectorDrawable and otherwise calls clearSearch. btnDetectLocation calls detectLocation, which sets sharedViewModel's mutableActions to PlaceSuggestAction.ClearAction and then pops the back stack. The locator answers that action by asking for location permission. ivCancel calls clearSearch. That method empties edtPlaceSuggest, puts ic_vector_back_dark_grey back on ivBack, and then swaps the city adapter back in when cities exist.

The aim is to route these clicks through the shared listener classes the project already uses on other screens. The toolbars in the wallet and BFC details screens take such listeners built from the fragment and an integer. I'll use SwitchClickListener for the back arrow and ClickDispatcher for detect location. For cancel I'll call ActionClickListener and then run the remaining clearSearch. Each is built with this fragment and 4. What that integer selects is unclear from its name alone. Before relying on it, I need to confirm that branch 4 of each class does exactly what the private helper did here. For SwitchClickListener that means the VectorDrawable check that either leaves or clears. For ClickDispatcher it means posting ClearAction and popping. For ActionClickListener it means emptying the text field and restoring the back icon. I'll keep a short comment at the detect-location wiring so the ClearAction handoff stays visible to readers.

Why keep clearSearch at all, rather than fold everything into the listener? The city-restore part depends on the fragment's cities and adapters, which are private state the shared listener probably doesn't reach. So the listener takes over the text and icon reset, and clearSearch keeps only the adapter swap. The order matters: the text is cleared before the cities come back. I also need to keep the old `else` path of the back arrow in mind. Before, that path called clearSearch, so it emptied the field, reset the icon and restored the cities. I must check that SwitchClickListener's branch still reaches all three steps and not only the text and icon reset. The same applies to any other caller of clearSearch in the project. Since clearSearch no longer empties the field itself, such a caller would quietly lose that step.

Once switchToBack and clearSearch's icon reset are gone, the VectorDrawable and ContextCompat imports become unused and should go. The imports for the three listener classes come in. These live in different packages: one under cart adapters and one under checkoutAddress. I'll check that those are the versions meant for this case, not the same-named classes in other packages. The debounced query subscription, the text watcher and the Places setup are left alone.

A test should pin down the behaviour, not the wiring. Tapping back while the icon is a VectorDrawable pops the screen. Tapping it with another drawable clears the search, which means the field is empty, the dark grey back icon is shown, and the city list is shown when cities exist. Tapping detect location leaves ClearAction in sharedViewModel's mutableActions and pops the screen. Tapping cancel empties the field, resets the icon and restores the city adapter, but only when cities exist.